The IMA sample player takes a Context from TrackingUtils in several places: the fallback when it is built with a null context, the ad session for DAI streams, the "Auto" label in the quality picker, and unregistering its broadcast receiver. It should use the app-wide application context in all of these, so the player never depends on whatever context the tracking helper last held. This keeps system services, resources and receiver teardown working for as long as the player lives, and matches how related config code now reaches for an application-level context.

Today the player calls TrackingUtils.getContext() wherever it lacks a Context of its own. The constructor uses it when the caller passes null, so the system services resolved afterwards still get a context. The DAI branch passes it to the new AdPlayerSession, together with the player, the container's view and the asset key. The track-selection adapter uses it to load R.string.txt_auto when the list is empty or nothing is selected. Teardown calls unregisterReceiver on it. Two spots in the playlist-reset code call it and discard the result.

The need is for a context that outlives any single screen. The code does not make clear what getContext() returns. If it can be an Activity or some other short-lived context, the ad session and the system-service lookups could keep a dead screen alive or act on it. An explicit application context removes that doubt. The related repository code is moving away from a generic getContext() helper toward ETApplication.instance, so I am making the same move here through TrackingUtils.getApplicationContext(). I still need to confirm that TrackingUtils provides that accessor and that it really returns the application context.

I am swapping the calls in place. I am not adding a context field to the player or threading the caller's context through, because most of these call sites sit in adapter and listener code that has no context of its own. The two calls whose result is dropped I change the same way rather than delete. Removing them would be a separate clean-up, and I want every use of the helper to point at one accessor.

Receiver teardown needs care. unregisterReceiver only succeeds when the receiver was registered through a context that resolves to the same registration. So I need to check where the receiver is registered and make sure it goes through the application context, or through a context that maps to it. Otherwise teardown could throw. The surrounding comment notes that the field is left set afterwards. That is unrelated to this change and I leave it alone. The null-context fallback in the constructor keeps its shape; only the source of the fallback changes. The string lookups should return the same text, because resources come from the app either way.

A test should pin down four things. Building the player with a null context still resolves the main looper and the system services. The DAI path hands AdPlayerSession the application context. The quality adapter shows the "Auto" label both when the track list is empty and when no track is selected. Releasing the player unregisters the receiver without an exception. A check that nothing keeps a reference to an Activity context after release would also help.